In the list screens, the code that finishes the pull-to-refresh indicators repeats the same finishLoadMore() call on both sides of an if/else on mPageNum. In BuildListActivity this is a dense one-liner. The code should be simplified so it is easier to read and keep consistent. Behaviour must not change.

In BuildListActivity's null-payload branch, page 1 calls finishRefresh() and then finishLoadMore(). Any other page calls only finishLoadMore(). So finishLoadMore() runs on every path, and only finishRefresh() depends on mPageNum == 1. I can guard just finishRefresh() with that condition and call finishLoadMore() once, unconditionally. The call order stays the same, with refresh first and then load-more. The empty view is still shown, the RecyclerView is still hidden, and the early return happens as before.

The same duplicated shape appears in other activities and fragments, in both onFailed handlers and success paths. There the finishLoadMore() call moves out of both branches and runs after the if/else. I'll apply the same change to each one so they stay alike. Lookups through requireView() or view?.…!! run the same number of times as before on each path.

No new behaviour needs a test. An existing check that both indicators finish on page 1, and only load-more on later pages, should still pass.